The 1280x800 virtual stage size and its 1.6 aspect ratio are written out as bare numbers across every screen. They appear in the resize scaling logic, in the "Size" point passed to the font/string setup, and in drag and placement bounds. DetailsScreen repeats the same literals several times. Changing the design resolution or checking that screens agree means finding every copy by hand. The screens should take these values from one shared place so they stay consistent.

In DetailsScreen's resize, when width is below 1280 the code forces this.width and this.height to 1280 and 800. It then picks the scale from height/800 or width/1280, depending on whether width/height is above or below 1.6. The equal case also uses width/1280. Both the initial setup and showDetails build a CPoint(1280, 800) for the CString "Size" parameter. PicturesScreen, MenuScreen, SorterScreen and PuzzlesScreen all repeat the same literals, and SorterScreen and PuzzlesScreen also use them in drag and placement bounds. I'll rely on shared float constants, STAGE_WIDTH, STAGE_HEIGHT and ASPECT_RATIO, visible to every AbstractScreen subclass. Making them floats keeps the scale divisions in floating point without relying on a 1280f-style literal. Where an int is needed (the this.width/height assignments and CPoint), I cast explicitly.

Behaviour should not change. The comparison width < STAGE_WIDTH still compares an int against 1280, and the ratio thresholds stay strict, with the same equal-ratio fallback. A check worth pinning down is that resize at 1024x600 still gives scale 0.75 with stage dimensions 1280x800. At exactly 1.6, for example 1152x720, the scale should come from width. At 1280 or wider, DetailsScreen's scale is left as it was. The comments that mention 1280x800 stay accurate as long as the constants hold those values.